The activation count picker and the contingent buy-count picker describe the same thing with separate model and adapter types. Each kind of ticket count picker needs its own near-duplicate plumbing. They should share one picker model and one list delegate so both screens render and behave alike.

Right now the activation count mapper builds a TicketCountModel from the title, subtitle, the argument's min and max, and validTicketCount. It wraps that in a CountDelegate.CountItem together with the presenter's valid-tickets listener. The product list builder meanwhile uses its own ActivationCountModel and ActivationCountAdapter for the same five fields. I am folding both into a single TicketCounterModel data class with title, nullable subtitle, minCount, maxCount and a mutable count. CountDelegate will be the one delegate that draws it. The subtitle is nullable because the buy-count picker passes null.

In this mapper only the model type changes. The hasValidTickets subtitle choice and the listener wiring stay as they are. The presenter's buy-count model and the list builder switch to the new type too. The builder's adapter list also needs CountDelegate in place of the old adapter. The old types can then probably be deleted.

CountDelegate treats two items as the same when their titles match, so a list must not hold two pickers with the same title. A test should check that the count comes through with min and max intact. It should also check that the listener receives true for one more ticket and false for one less.